The campaign API client imports RxJava's Single and SingleEmitter under the aliases ResultSource and ResultEmitter, so its public method signatures advertise a type name that does not exist anywhere in RxJava. Callers reading or autocompleting these methods cannot tell that they get a plain RxJava Single, and anyone grepping for Single usages misses this class. Please make the client's public API and internal helpers use the real RxJava type names, so the returned types are obvious. Request URLs, payloads, disposal handling and emitted values must stay exactly as they are.

Right now the client imports io.reactivex.rxjava3.core.Single as ResultSource and SingleEmitter as ResultEmitter. Every public request method (postVisits, postCampaignAnswers, postScreenshot, getCampaigns) declares a ResultSource return type and builds it with ResultSource.create. The private companion callbacks take a ResultEmitter, check isDisposed, and then call onSuccess or onError. The aliases are purely cosmetic. At the bytecode level the signatures are already Single and SingleEmitter. The problem is readability and discoverability: the alias hides what the type really is and suggests a custom abstraction that isn't there.

The fix is to drop the "as" clauses and use Single and SingleEmitter directly in every signature and create call. I could instead introduce a Kotlin typealias or wrap Single in a real interface, since the alias names hint that someone wanted to decouple from RxJava. But that adds indirection without buying anything. The methods still return RxJava types, and a genuine abstraction would be a larger API change that callers would have to adapt to. Renaming back to the library names is the honest option and the smallest one.

The behaviour has to stay identical. The URL builders, including the "{projectId}" and "{appId}" parameter substitution, the request bodies, and the disposal guards in each callback don't change. onScreenshotSuccess still ignores its response argument, keeps its @Suppress("UNUSED_PARAMETER"), and emits PostScreenshotResponse("ok"). The error paths still pass error.fillInStackTrace() to onError. The @JvmStatic annotations on the campaigns callbacks stay too. Because only an import alias changes, the compiled signatures are the same and no binary compatibility question comes up.

Import aliases are file-scoped, so other files can't have referred to ResultSource or ResultEmitter through this one. They may have their own identical aliases, though, and those still need a look if the goal is consistent naming across the project. Callers that assign results to explicitly typed variables, or that use the alias in their own files, probably declare Single already or use their own alias. That is worth checking while I am touching this.

There are a few edge cases. The name Single must not clash with anything else imported in this file, and I should check that nothing in the file body still uses the old alias names after the rename. Otherwise compilation fails with an unresolved reference, which at least fails loudly rather than silently.

Tests don't need new behavioural coverage, because nothing observable changes. Existing tests that subscribe to postVisits, getCampaigns and the others should pass unchanged. If anything should be pinned down, it is that each method still returns a Single that emits the parsed response on success and the Volley error on failure. For postScreenshot it should still emit the fixed "ok" response whatever the server body is. A test should also confirm that a disposed subscriber receives nothing, since the isDisposed guards are the part most easily lost in an edit like this.